Several activities and fragments handle picture-selector results by comparing the request code against a bare literal, 188, scattered across many files. It should be tied to the picture library's own request-code constant instead. That makes the intent readable and keeps every handler matching what the selector actually uses.

Right now ImagePreviewActivity's onActivityResult checks for RESULT_OK and then branches on requestCode with a literal 188. That branch reads PictureSelector.obtainMultipleResult(data) and uses only medias[0]. The same literal turns up in many other screens, for example SuggestionFeedbackActivity, VcardInfoActivity, MySpaceActivity, the card scan screens and the approval fragment. Nothing in the code explains where 188 comes from. Only comments tie it to the selector, not any constant.

I'll import com.luck.picture.lib.config.PictureConfig and match on PictureConfig.CHOOSE_REQUEST in each handler. I'm using the library's constant rather than defining a local one in a shared helper because the library already publishes it. Behaviour should stay the same only if CHOOSE_REQUEST equals 188 and the launch sites pass that same code, which I still need to check. Other literals such as 909 in MerchantWriteFollowUpV3Activity are left alone. Tests should show that a selector result with RESULT_OK still reaches the media-reading branch.